The push receiver uses two misleading local names. The integer built from a message's type and sub-type codes is called `notificationId`, but it only selects which sound to play. The id of the notification to cancel is read from the JPush bundle instead. Having both in one method invites someone to cancel the wrong id or play the wrong sound. The intents that open screens are named `intent1`, which sits next to the broadcast's own `intent` and says nothing about what they are for. I want names that say what each value is, with no change in behaviour.

Today the receiver handles two paths. For notification opens, it starts MainActivity, Login, InfoActivity or GuideActivity, depending on `AppContext.foreground`, `carState` and whether the message carries custom fields. Each branch that opens a screen builds a local `Intent intent1` with NEW_TASK and CLEAR_TOP and starts it. For custom messages, it joins `typeId` and `subType` as text and parses the result into an int called `notificationId`. That int goes into `showAlarmNotification`, which passes it only to `AppContext.getSoundManager().playSound(...)`. When the voice flag is "0", the method cancels a notification instead, and it takes that id from `bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID)`.

The problem is naming, not logic. The parsed value is a sound key, yet it is named as if it identified the posted notification. The method's own doc comment has to warn that it uses "the id from the bundle rather than notificationId". A reader who trusts the name could pass it to `cancelNotification` and cancel nothing, or the wrong thing. `intent1` is weaker still. It only reads as "not the `intent` parameter", which is exactly the one a reader must not mix it up with, since the surrounding code calls `intent.getAction()` on the received broadcast.

I'm renaming the parsed value to `soundId` throughout. That covers the local declaration, both `parseInt` assignments, the parameter of `showAlarmNotification`, its use in `playSound`, and every call site: the low-voltage reminder, type 8, types 15/4 to 15/7, 17, 18, the window branch, and 42 to 45. The javadoc sentence changes to say "rather than soundId", so the contrast it draws stays true. Every `intent1` becomes `screenIntent`, which says it opens a screen and stays clearly apart from `intent`. Each is declared inside its own if/else block, so reusing the same name in every branch is fine.

The four activity-launching blocks repeat the same three lines, which suggests pulling them into a helper. I'm not doing that here. It would turn a rename that can be checked by eye into a structural change, and the point is to clarify without moving behaviour. A helper can come later on its own. I'm also not changing the parse itself. The comment already says non-digit codes throw NumberFormatException that the JSONException handler does not catch. That is worth its own look, but it is outside a naming change.

Edge cases are about making the rename complete rather than changing outcomes. Every use of the old name has to move together, or the code won't compile. I also have to make sure no `cancelNotification` call is accidentally switched to `soundId`. Those calls must keep reading `EXTRA_NOTIFICATION_ID` from the bundle. The empty-voice-flag path still plays the sound, because only "0" is checked. Other files don't refer to these locals or to this private method's parameter name, so nothing outside this class needs to change.

A test should show that behaviour is identical. A message with type "15" and sub-type "4" and a non-"0" voice flag should make the sound manager play 154. Type "8" with no sub-type should play 8. With voice flag "0", the notification cancelled should be the one whose id comes from the bundle, and no sound should play. On the notification-open path, a foreground "{}" message should start MainActivity and a background one should start Login, both with NEW_TASK and CLEAR_TOP set.